The find-hotel banner's data uses misleading field names. A hard-coded `blockId = 1` actually stands for a one-night stay. Plain `title`, `dateText`, `checkin` and `checkout` don't say what they hold. The order's arrival time may now be absent, so this creator no longer lines up with the model. The banner should show the same arrival title and check-in/check-out dates as today, built from clearly named fields.

The creator takes the arrival time from the first order when it applies, otherwise from the second. It converts that time to Joda, moves check-in to the previous day for early-morning arrivals (hour of day not above 6), and sets checkout one day later. It then fills `HotelBannerViewData`. The literal 1 passed as `blockId` is really the number of nights, matching the one-day gap to checkout. So I'm moving to names that say what each field means: `titleArrival`, `nightsCount`, `checkInDateFormatted`, `checkInDate` and `checkOutDate`. The values stay the same.

Since `arrivalDatetime` can now be null, I put a non-null assertion on the branch result before `toJodaDateTime()`. I still need to check whether an order without an arrival time can reach this point. Every other reader of `HotelBannerViewData` has to switch to the new names. A test should pin two things. First, the cutoff: arrival at 06:59 gives check-in the previous day, and 07:00 gives the same day. Second, `nightsCount` is 1 and checkout is check-in plus one day.